The STORE entry (screen 31) only lists the purchasable packs and an "enter an unlock code" row. The game's actual shop is never reachable from there: weapons, the two extra slots, the hero's upgrades, consumables, and the credit exchanges. Players have no way to spend the credits they earn.

Screen 31 should become that shop, with the packs and the code row kept as one of its categories. It should also open from the chapter map with the # key. A first win should lead the player through a guided first purchase, so new players learn where their rewards go.

Right now runPurchaseScreen builds storeRows from the eight purchaseLabels entries that are not blank, and only when iapEnabled is set. It adds -1 for the code row and moves storeCursor with left and right. Fire either goes to the code entry or stores the tier and kind in inputIndex/inputText before moving to screen 35. Drawing uses the bitmap font and texts 4096 and 4100. ShopLogic already handles buying, equipping, upgrades and a guided-step state machine, but no screen drives it. So the need is missing wiring, not a broken algorithm.

I'll replace the list with ShopLogic's shop instead of adding another menu entry. Screen 31 is already what the main menu opens when a bought pack waits for its code, and screen 35 already returns through exitPending and returnMode. Keeping packs inside the shop means that flow stays the same. The pack category becomes GameScreen.slotItems:
- the priced packs 0..7, under the same iapEnabled and non-blank label test as now;
- the exchanges 8..15, always present;
- -1 for the code row, only when iapEnabled.
The row number is still the index into purchaseLabels, so choosing a pack still works through inputIndex/inputText. Texts 4096 and 4100 stop being used. I also load text pack 0 on entry, because a level's loading lets it go and the shop needs it.

Input for menuTab 1 works like this:
- left/right cycles the five categories, adding 4 modulo 5 to go backwards;
- up/down wraps the slot over getBaseCapacity, with pages of four stored as pageBase and pageOffset;
- fire calls useSlot, but only when count > 0 and the slide has stopped, so a half-drawn category can't be bought from;
- anything else goes to handleSelect.

In menuTab 2, up/down is bounded by getCategoryCount and fire calls purchaseItem. Back steps from tab 2 to tab 1 first, and only then leaves via a transition to returnMode. While hasPendingAction is true, or connectionState is not 0, the guided steps or the connection own the keys. A refusal dialog comes back as selectionPending. When the answer is yes and pickIndex is 0 or more, the screen jumps to category 4 at that pack.

Outside this screen, the chapter map gets # to open the store with returnMode 7, plus a "# shop" hint. On the result screen, when resultWon and ShopLogic.isAvailable() both hold, updateMenuState runs and the state machine takes the keys in place of the usual continue handling. The screen then draws a shop hint and the panels. I expect isAvailable to limit this to the first win of chapter 1 stage 1; I'll check that.

In GameScreen, several fields get clearer names:
- the four pending* fields become itemSlotA..D;
- busyFlag becomes bonusFlagD;
- soundOn becomes progressFlag, since it gates saves, not sound.

Unused fields go, and shopMode is added. ShopLogic's references to these fields must follow. storeCursor disappears, so anything that reads it must change.

PurchaseTest needs a helper that steps left to category 4 and up to row 0, then waits for the slide. The tests should pin down:
- purchaseLabels and purchaseValues are still priced the same;
- pressing up from the first pack wraps to the code row, which is last;
- choosing pack 0 still reaches screen 35 and its answers.